The event-service code still uses the old EventStore cache type. The rest of the package is moving to app.chat.ui.MultiTypeHandler for both caches, so ServiceRegistry must use that type too. Without this, the registry no longer type-checks against ServiceBuilder.cache and ServiceContainer.cache.

Right now ServiceRegistry pulls the cache from the builder as an EventStore. It checks the existing service's cache the same way, reading its payload field directly. If that cache is null, or its payload is null, the builder's cache replaces it and updated is set. ServiceBuilder and ServiceContainer are switching their cache fields to MultiTypeHandler, and the Kotlin files that aliased EventStore as MultiTypeHandler are importing the real class. So the Java here has to follow, or the assignments stop compiling.

I'll import app.chat.ui.MultiTypeHandler and retype both locals. For the payload check I'll call getPayload(), because MultiTypeHandler is probably a Kotlin class whose payload property Java reaches through a getter rather than a field. The replacement rule stays the same: null cache or null payload means replace. A test should confirm that a container whose cache has a null payload gets the builder's cache and reports updated.